Interstitial ads in the match center screens load but never appear. The shared interstitial listener only logs when an ad finishes loading, so users never see it and the ad inventory goes unused. Each loaded interstitial should be displayed to the user as soon as it is ready.

In BaseMatchCenterFragment, the one interstitialListener is shared by every SASInterstitialManager that showInterstitial creates. Its onInterstitialAdLoaded callback only writes "Interstitial loading completed" to the log and never calls show on the manager it is given. Loading works, but nothing triggers display. The fix is to call sasInterstitialManager.show() inside that callback. I use the manager passed in rather than a field, because the listener serves several managers and each callback must show its own ad. I also update the listener's comment so it says the listener shows the loaded ad as well as logging.

BaseDuisburgActivity has the same listener gap and needs the same one-line call, plus a comment update near showInterstitial. Showing inside the load callback means that if the fragment is detached by the time the ad loads, the ad may still be shown. That case probably needs a look. A test should check that a load callback leads to show() on that same manager, and that a load failure does not.